Tapping a trend on the trends screen can crash the app if that item has no type set, because the code that chooses between the movie and series detail screens fails on a missing value. Such items should open normally instead of crashing. The activity should also build against the renamed ViewModelFactory and BaseActivity packages.

Right now onItemClick in TrendsActivity takes the Movie from the adapter and calls trend.getType().equals("movie") to choose between MovieInfoActivity and SeriesInfoActivity. If getType() returns null, that call throws a NullPointerException and the tap crashes the app. I will flip the comparison to "movie".equals(trend.getType()). A null type then counts as "not a movie" and falls into the else branch, which opens SeriesInfoActivity. That matches how any unknown type is already handled, so I don't need a separate null check. A test should check that a null type, "movie", and some other string each pick the right target activity.

At the same time, ViewModelFactory and BaseActivity now live in the factory and base packages, not d7 and j7, so I am updating this file's imports to match, as the other activities do. The v7 and y6 imports stay as they are.